The folder dialog used for the logos, recordings and downloads folders is being reworked. Opening a folder should descend into it, and the dialog should report how many images the current folder holds. The per-row composable that folder lists and the avatar row share is being consolidated, and every place that builds rows with it must keep working.

In the `StateValueSetter` branch that fills a `LazyRow` over the `AvatarCatalog.avatars` list, each entry is drawn by a `FolderEntryRow` built with the list, the shared state and mode 1. It is wrapped in a `ComposableLambdaImpl` under the fixed key -632812321. `FolderListBuilder` builds its `LazyColumn` the same way with mode 0. The row type now lives as `EntryRowContent`. Its folder mode stops going through `FileActions` and instead appends the clicked file to the folder stack by writing a new list. It draws through `LogoFolderPicker.PathRow`. So this call site has to construct `EntryRowContent` instead, and the import has to follow.

I keep the constructor arguments identical: same list, same state and mode 1. I also keep the same item factory, accessor and lambda key, so the avatar row's count, keys and per-index values are unchanged. I update the comments to name the new type. I leave the local variable name alone, since renaming it buys nothing. A check should confirm two things. The avatar row still shows `list.size()` entries that receive the shared state. Clicking a folder in the picker pushes it onto the stack.